The match screen cannot get what it needs from the weapon table. Today a weapon only carries its gameplay numbers: damage, tier, the grenade and bomb flags, and similar. Drawing and playing a weapon in a match needs more than that. It needs the view model and its parts, the hand animation, the pivot and muzzle offsets, reload timings, fire, reload and impact sounds, laser, trail and tracer colours, and scope zoom levels. The match code also reads the type flags under different names and asks for the bomb weapon directly. Weapons should provide all of this, with sensible defaults when a table row leaves a value out.

Weapon today is a plain data row. loadAll fills it from the table through Tables.load and indexes it by id in an IntMap. It exposes the gameplay fields such as isMelee, isGrenade, isBomb, blastRadius, scoped, boltAction and tier. It can find the grenade weapon through grenadeWeapon(). The match screen expects a different vocabulary: melee, throwable, bomb, radius and model. It also expects the presentation data that lives on the weapon, namely model paths, animation name, sounds, colours, zoom stages and icon frame. None of that exists, so the match code has nothing to read.

I don't want to rename the existing fields, because bot and table code probably still use isGrenade and the rest. So I add the match-side names as transient fields and fill them in loadAll right after the table loads. Marking them transient should keep the table loader from trying to read them as columns, though I still need to check how Tables.load treats transient fields. The new presentation fields are ordinary and loadable, with defaults set on the field: animationName "M4A1", fireSound "sfx_fire_rifle", impactEffect "Bullet", zoomFovs {55f}, scopedSpread 0.5, a warm trail and tracer colour, magOutTime and magInTime at -1 meaning unset, and iconSheet "Weapon01". I need to check whether the loader overwrites those defaults with nulls or zeros when a column is missing. If it does, these defaults don't hold.

When displayName and iconFrame are null, they fall back to name. model simply mirrors modelPath, so a weapon without a model gives null, and the caller has to cope with that. I also add small helpers. grenade() is an alias for grenadeWeapon(). bomb() returns the first isBomb weapon or null. hasScope() reports scoped. scopeDelay() returns shotInterval() for bolt-action guns and 0 otherwise, so the scope reopens only after the bolt cycles. Adding Color means importing libGDX graphics into a data class. That is acceptable here, since the sound player already lives alongside it.

A test should load the table and check several things: every weapon's melee, throwable and bomb agree with isMelee, isGrenade and isBomb; radius equals blastRadius; displayName and iconFrame are never null; bomb() finds the bomb row; and scopeDelay() is zero for non-bolt weapons. It should also confirm that a row with no zoomFovs or fireSound keeps the defaults.